The image loading helper is hard to read and maintain because every reference to the image library goes through short, meaningless type names such as `c_2`, `g_2`, `h_2` and a fully qualified `u1.c_2`. A `c_2` from one package and a `c_2` from another sit side by side, and two public `setImage` methods return a type called `g_2` that tells callers nothing. The helper should refer to the library's real Glide types (the entry point, request options, request manager and drawable transition options). Its loading behaviour must stay exactly as it is, so callers and other screens that share these types can be moved over consistently.

Right now every loader in `ImageLoadUtil` starts from `c_2.v(context)` for the Context overloads or `c_2.u(activity)` for the Activity overloads. Each one except the first animated `setImage` builds its options with either `h_2.m0()` or `new h_2()`, setting the placeholder through `Y` and in most of them also `j`, and sometimes a `GlideRoundTransform` through `i0`, and ends with `x0` on its target view. The two animated `setImage` overloads keep the object from `c_2.v(context)` in a local of type `g_2`, attach the shared listener from `RequestListenerManager`, and pass `u1.c_2.h()` to `J0`. Nothing here is broken at runtime. The problem is that the type names say nothing, and two unrelated classes are both called `c_2`, so one of them has to be written with its package inline. That is easy to misread.

I want to replace only the type references. `e1.c_2` becomes `com.bumptech.glide.Glide`, `e1.g_2` becomes `com.bumptech.glide.RequestManager`, `b2.h_2` becomes `com.bumptech.glide.request.RequestOptions`, and `u1.c_2` becomes `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. The method chains keep their current calls (`v`, `u`, `t`, `s`, `r`, `a`, `m0`, `j`, `Y`, `i0`, `z0`, `J0`, `x0`), because renaming those is a separate and riskier job. Keeping them means each chain is the same call sequence as before, and only the names of the types it goes through change. I could wrap Glide behind a new abstraction or rewrite the chains in the library's documented style. Either would touch behaviour I would then need to re-verify overload by overload, and that is not what this is about.

For the transition options I keep the fully qualified form inline in the `J0` call rather than adding another import. That matches how the class is referenced today and keeps the import block limited to the three main types. Since the other `c_2` is gone, there is no longer any clash forcing that choice, so importing it later would be fine too.

The public surface changes in one place: both animated `setImage` methods now declare `RequestManager` as the return type instead of `g_2`. Any caller that stores the result in a `g_2` variable will stop compiling until it is updated, so the call sites still need a look. Other classes, such as view models, adapters and the main activity, probably import the same short names for Glide and for the reactive and permission libraries. They should move in the same pass so the project does not end up referring to one library under two names. The comments that mention `c_2.v` and `c_2.u` have to follow the rename, or they will point at names that no longer exist.

The existing quirks stay as they are. The first animated `setImage` still has no null check on the context. The Activity overloads still return early for a null, destroyed or finishing activity. A null url is still replaced by `""` and a null uri by `""`. The Activity rounded loader and the byte-array loader still pass the placeholder only to `Y`, not to `j`. I am not correcting any of these here. Mixing behaviour fixes into a type rename would make the change hard to review.

Compilation is the main check. Beyond that, a test should pin down a few things. The animated `setImage` should return the same manager instance it obtained for the context. The placeholder should still reach the options in each overload. The Activity overloads should still skip destroyed or finishing activities without starting a load.